DeviceController announces a device removal through an opaque bus handle, c_2.c().f(...), so nobody can tell what publishes the event. It should post through the standard greenrobot EventBus so the code reads clearly and matches the other publishers of DeviceUpdateEvent.

When the callback succeeds, DeviceController removes the first device equal to this.device from devices and posts the updated list to deviceListLiveData. It then broadcasts DeviceUpdateEvent.deviceRemove with the device ID through c_2.c().f(...). The role of c_2, c() and f() is unclear from the names alone. They are probably the default bus instance and its post method, since the other event publishers I'm touching use the same pattern for the same events. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). Everything stays as it is: the payload, the removal-then-postValue order, and the single post after the list update.

The same rename has already happened in ReturnHomeClickListener, MeshFinishClickListener, RoomEditCallback and DeleteMessageCallback, and has to happen in any other file that still references c_2, so nothing is left on the old name. Subscribers need a look too. They probably register on the same default bus, so delivery should be unchanged. A test should check that after a successful delete, a subscriber on the default EventBus receives exactly one deviceRemove event carrying the removed device's ID.